In MainFragment, the private helper that turns a wind direction in degrees into a compass point is called setDirection. The name reads like a setter that changes state, but the method only takes a string and returns a label. It should get a name that says what it returns, so readers of the wind display code aren't misled.

setDirection(String deg) parses the degrees, folds them into one turn with % 360, and returns a compass-point string. Its only caller I know of is the wind line in setTextData, where the result is joined with speed and units. Nothing is being set, so the "set" prefix points the wrong way. toCompassPoint names what goes in and what comes out. It is private, so renaming it stays inside this class. The Javadoc on setTextData mentions setDirection by name in its note that the wind direction must be numeric, so that note has to change too. Otherwise the comment points at a method that no longer exists.

The rename changes no behaviour. Parsing, the modulo fold (405 still becomes 45) and the output text all stay as they are. A non-numeric string will still throw from Double.parseDouble. A test should check that known degrees map to the same compass points before and after the rename, including a value of 360 or more.